The sticker tab keeps its view model, adapter, activity-result launcher, search filter and empty-state update private. The search sheet and other screens that host or drive this tab cannot reach them, so they cannot forward a typed query, read the tab's list, start its launcher or update its empty message. These members should be usable from outside the fragment, so that searching and empty states behave the same whoever triggers them.

Right now StickerFragment builds its StickerViewModel lazily with ViewModelProvider(this), so it is scoped to the fragment. applyContentFilter picks a search action from the "type" argument, where a missing or unknown value falls back to sticker search, and posts it to that view model. updateEmptyState sets textError visible only when page is true, and the comment says the text and the list are never shown together. All of these, along with stickerAdapter and resultLauncher, are private. The hosting code probably needs these names, and StickerSearchSheet's viewModel is being opened up alongside them. I could add forwarding methods or a small interface, but the callers already use these exact member names. The simplest fix that keeps behaviour unchanged is to drop private from viewModel, stickerAdapter, resultLauncher, applyContentFilter and updateEmptyState. layoutManager and gridSpacingDecoration depend on the binding or are internal details, so they stay private.

There are edge cases. Outside callers must reach viewModel only once the fragment is attached, because ViewModelProvider(this) needs a live fragment and params calls requireArguments(). resultLauncher has to stay a property that is registered when the fragment is constructed, and callers should launch it only after that. Whether every caller now compiles still needs a look. A test should check that calling applyContentFilter from outside posts the action that matches the type argument, with sticker search when the argument is absent. It should also check that updateEmptyState shows textError exactly when page is true.